The dashboard never shows the micro-insurance entry. The only thing that decides whether the city offers micro-insurance is the selected vehicle's public parking login, and nothing ever asks for it. The entry should appear whenever that login says micro-insurance is supported.

Right now updateZonaAzulDashboard sets hasCredits from the user's last known funds. It then reads supportsMicroInsurance from parkingLogin and calls setupViews. parkingLogin is never fetched for the selected vehicle, so it stays null, supportsMicroInsurance stays false, and the promo's micro-insurance entry never shows. I don't want the activity to make the network call itself. It should post a PublicParkingLoginCallback carrying the selected vehicle's registration plate over EventBus, and a ParkingApiHandler probably answers that with a PublicParkingLoginEvent. A MAIN-thread subscriber then stores event.login in parkingLogin, recomputes supportsMicroInsurance and calls setupViews again. When no vehicle is selected, nothing is posted and the current value is kept. The binding also has to start reflecting the login: it should set promoBinding's insured from mParkingLogin.getSupportsMicroInsurance(), treating a null login as false.

A test should select a stored vehicle with a known plate and serve a login that reports supportsMicroInsurance true. It then checks two things: that the promo entry becomes shown, and that the server was asked for /public-parking/login with that plate as registrationPlate.